When something in the cart asks for browse by categories to open, closing the basket still starts the discard flow, as if that request had never happened. The request gets lost, so the user is asked about discarding changes instead of being taken to browse by categories. The request should be remembered, and closing the basket should then open browse by categories and hide the basket, ahead of the discard flow. When no such request was made, closing the basket from the menu view should still start the discard flow.

Today `EditableOrderSummaryReducer` has no branch for `EditableOrderSummaryIntent.OpenBrowseByCategories`. It handles things like `Internal.BelowMinimumMeals` and `Internal.LoadTopBar`, but the browse request probably falls through without changing state. The effect handler decides what `CloseBasket` does by reading state. It probably looks at `isOpenBrowseByCategories` before falling back to `StartDiscardFlow` for a summary started from `MENU_VIEW_MVI`, though that precedence still needs a check. Since nothing ever sets that flag, the close always goes to the discard flow.

I'll fix it in the reducer by handling the intent as `old.copy(isOpenBrowseByCategories = true)`. The reducer is the single place where state changes. The effect handler should stay a pure function of intent and state, so I won't have it remember past intents itself. I'll also leave the other reducer branches alone. The `LoadTopBar` comment about carrying over state owned by other intents suggests that a copy of the old state keeps the new flag across later reloads. A later `Load` might reset it, though, so that still needs a look.

The test should drive the real reducer and `EditableOrderSummaryEffectHandler`, built with `ErrorFeedbackUiModelMapper` and fakes, rather than checking the flag alone. It loads `week` with `MENU_VIEW_MVI` and asserts that `CloseBasket` yields `StartDiscardFlow`. That baseline matters, because it shows the menu-view path normally leads to discard. It then reduces `OpenBrowseByCategories` on top of that state and asserts that `CloseBasket` now yields `OpenBrowseByCategoriesAndHideBasket`. Together the two asserts show that the browse request is kept in state and that it wins over the discard flow.